The account tests leak screens between tests. Every activity they open stays alive after the test ends, and so does one that has already finished and handed over to the next screen. Those leftovers keep listening for events, so a later test's events can reach an earlier test's screens and produce confusing failures. Finished screens should be torn down when the next screen opens, as on a phone. Whatever a test leaves open should be torn down after it. The helper should also fail clearly when the app's server address was fixed before the test server started.

Today `Screens.next` walks the started intents of the `from` activity and builds the matching class with `Robolectric.buildActivity(cls, intent).setup().get()`. `open` does the same without an intent. The controller is thrown away in both cases, so nothing can ever pause, stop or destroy those activities. A screen that calls `finish()` and starts the next one stays created and resumed in the test JVM. Every screen from a test stays registered for whatever it listens to, such as the greenrobot EventBus the app uses. The next test's posts can then land in stale screens.

The fix is to keep every controller in one static list. `open` and `next` go through a single private `start` that records the controller before calling `setup()`. In `next`, if `from.isFinishing()`, I destroy it with pause, stop and destroy before building the new screen, which is the order Android uses. `close` finds the controller by identity with `c.get() == activity` and removes it, so a screen is never destroyed twice. It iterates over a copy because it removes from the list while looping. `closeAll` closes everything still listed, and also works from a copy. I thought about destroying `from` every time, but a screen that did not finish stays on the back stack in a real app, so only finishing screens are closed early. A screen that finished without starting anything tracked is left for `closeAll`.

Separately, the static block only called `Backend.start()`. `ContextUrl.BASE` reads `synevan.server` once. If that class loads before the backend starts, it keeps Config's fixed address and every request misses the test server without a clear error. I need `Backend.start()` to return the address it serves on. The block then throws an `IllegalStateException` naming the actual `BASE` when it does not start with that address. That turns a quiet misrouting into a clear failure at class load.

The account test classes that use `Screens` need an `@After` that calls `Screens.closeAll()`, or the list only grows. I still need to check each of them. A test should open a screen, move to one that finishes it, and confirm the first is destroyed. It should also confirm that after `closeAll` an event posted on the bus no longer reaches a screen from an earlier test.